The page preview panel's print routine and label setup carry needless noise. It casts the incoming Graphics to Graphics2D but never uses anything specific to Graphics2D. It also sets the category label's font style with a bare magic number. This makes the code harder to read and keep consistent with the sibling print panels. It should read plainly, and its output must stay the same.

In PagePreviewPane, print(Graphics, PageFormat, int) casts g to a local Graphics2D g2. It then forces layout with invalidate and validate, sizes the panel to 612 by 792, makes it visible, calls print(g2), disposes g2 and returns PAGE_EXISTS. Nothing in that path needs Graphics2D, because the single-argument Component print accepts any Graphics. So I can pass g and dispose g directly, and drop the local and the Graphics2D import. The cast also adds a ClassCastException path for a non-2D graphics that gains us nothing.

Separately, categoryLabel gets new Font("Arial Black", 2, 12). The 2 is Font.ITALIC, so naming the constant keeps the same style and makes it readable. I am leaving the layout-forcing calls and the dispose call alone, because this is a behaviour-preserving cleanup. TitlePage gets the same treatment and other cleanups happen alongside it. A test should check that print still returns PAGE_EXISTS and that the label font is still italic Arial Black at size 12.